Call services and fragments keep lazily created objects, such as CallService's notification manager, in home-grown lazy wrappers. We want them typed and built as the standard Kotlin Lazy, so the lazy pattern is consistent across the codebase and callers can rely on its known behaviour.

Right now CallService builds a MultiPurposeAction provider with mode 7 and wraps it in a LazyValue, created as new LazyValue(provider, 0). The field lazyNotificationManager is typed as LazyValue too. What the trailing 0 means is unclear; it is probably a mode or initial-state flag. Other classes have the same pattern with LazyValue and SimpleLazy, so the goal is one uniform type. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(provider). That keeps the same provider and the same deferred creation. The default lazy is synchronized, which is probably what the 0 flag gave, but that still needs a check.

Anything that reads lazyNotificationManager has to go through Lazy.getValue() now instead of whatever LazyValue offered. Those call sites need a look. PartnerPlayCallService, MusicPlayerFragment and others get the same switch. A test should check that the notification manager is built only on first access and then reused.